The POI list fragment has numbered field and method names that say nothing about their role. The terminal store field is called poiRepository2, and the methods that animate the list panel in and out are showPanel2 and hidePanel2. The numbers suggest there is a first version somewhere, which confuses readers. They also make it easy to mix these methods up with the inherited showPanel. Sibling map fragments have the same problem. I want descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

The fragment keeps a TerminalStore in a field named poiRepository2. It gets it from TerminalStoreProvider.getInstance when the activity is created. It uses it to remove, put and look up POIs, to copy the full list, to poll changed POIs in ensureSocketService, and to check isPoisLoaded before downloading. The name is off in two ways. The object is a terminal store, not a POI repository. The trailing 2 carries no meaning. I'm renaming it dataStore. ActionDetailFragment has the same pattern with poiRepository3, and dataStore works there too, so both fragments end up using one name for the same shared store.

The panel methods are worse. showPanel2 and hidePanel2 scale infoPanel in and out from its centre. The fragment also calls an inherited showPanel in onActivityCreated. That makes it look as if showPanel2 is a variant of showPanel, when it really toggles the fragment's own list panel. I'm calling them showListPanel and hideListPanel. That separates them from the inherited method and says which panel they act on. I considered overriding or reusing showPanel, but that would change behaviour, and I want a pure rename.

These names have callers spread through the file. showListPanel is called from the add-POI success callback, from the back-handling path that reopens a hidden panel, and from the btn_choose click. hideListPanel is called from the btn_search click and from the list-item selection path. The javadoc on the hide method calls it the mirror of the show method, and the comment in addPoi explains that the success callback clears centerMarker. Both comments name the old method, so they have to be updated too, or they will point at something that no longer exists. Field accesses inside the anonymous ApiCallback classes refer to the outer field, so they need renaming along with it.

Because both methods are private and the field is private, nothing outside this class can reference them. The rename therefore stays local to the file, and ActionDetailFragment is edited separately. In the alert fragment, mapController2 becomes map, which matches the map field these fragments already use. That name probably comes from the shared base class or from local convention; I should check it doesn't shadow a superclass field there. In PoiListFragment, map is already assigned from getMapController, so nothing there conflicts.

Edge cases are mostly about missing a reference. A stale comment would compile but mislead. A missed call site would fail to compile, so the compiler catches those. Behaviour must not change. The visibility guards in the show and hide methods, the needsReload branching between copyPois and pollChangedPois, and the isPoisLoaded check stay exactly as they are. I'll also grep for the old identifiers in resource files or reflection-based code, though private Java members are unlikely to be referenced there.

There's little new logic to test. A build that compiles is the main check. A useful regression test would confirm that tapping btn_search hides the list panel and btn_choose shows it. It should also confirm that adding a POI reloads the list from the store and reopens the panel. Those tests pin the renamed paths to their current behaviour.